The listener for taps in the selected-video screen still calls the old names for collecting the selected paths and for checking whether the rating prompt has been shown. These names are being unified across the project, so this listener must follow or the build breaks.

In edit mode the listener toggles the adapter and clears the static, shared selectedPaths. It then asks the activity to collect the selected videos and sets the delete label to "删除(n)", or to plain "删除" when nothing is selected. Outside edit mode it shows the rating CommonDialog only when the store says the prompt has not yet been shown. The folder fragment already calls its collector collectSelectedPaths. The market and play listeners now mark the prompt with setShareLike, so this file should use collectSelectedPaths and the matching isShareLike getter. I would rather rename than keep the old names as aliases, because two names for one flag could drift apart.

The risk is in the getter and setter. isShareLike must read the same stored flag that setShareLike writes. If it does not, the prompt either comes back on every play or never appears. I still need to check the store and the activity to confirm they define the new names. The comment about clearing before collection also needs the new method name.

A test should check that the label count matches the selected items after repeated taps, with no double counting, since the collector appends without clearing. It should also check that choosing play or market in the dialog suppresses the prompt on later clicks. Closing the dialog any other way should still bring the prompt back on the next click.